Several places still register receivers for the app's own broadcasts with plain registerReceiver and no export flag. These are the WeChat payment callback in the payment and recharge screens and the download receiver in the background service. On Android 14 that throws at registration time, so these screens and the service can crash. Every such receiver should be unreachable by other apps and register cleanly on all supported versions.

Today CCBNotificationHelper has its own registerNotificationReceiver. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers behind the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission only this app holds. CCBLoginActivity repeats the same branch inline. PaymentFragment, RechargePayFragment and CCBService still call registerReceiver(receiver, filter) with no flag. Under Android 14 rules a receiver for a non-system broadcast must declare exported or not-exported, so those three calls are what break. Copying the branch into three more places would leave five copies, and the helper's home in the notification class does not suit payment or service code. So I am moving it into CommonUtils as a general registerReceiverNotExported, deleting the notification-specific one, and pointing the login activity and the three bare call sites at it. Callers of the old notification helper, probably somewhere else, also need switching; I still have to check that.

The pre-13 path relies on the permission being declared in the manifest with signature protection, which I should confirm. Our own sendBroadcast calls still reach the receiver either way. The Build, IntentFilter and BroadcastReceiver imports move into CommonUtils and drop out of the callers that no longer use them. For a test, I want to open the payment screen with Robolectric's validateReceiverExportFlags turned on. It should not throw, and a cancelled WeChat pay should still leave the order unpaid with no new activity started.